The pay activity finishes with bare numeric result codes: 1000 when the change succeeds, 1001 when the incoming data is incomplete, 1002 on the hardware back key, and 1003 on the title-bar back button. Nothing ties these numbers to the finish codes that `lpchange_totlejob` already defines for the same outcomes, so the two can drift apart silently and the code is hard to read. The activity should refer to the shared, named finish codes everywhere it ends, and behaviour should stay exactly the same.

Right now `dealFinish` takes an int `finishMessage` and an object. It only casts the object to a String when the code equals the literal 1000, then passes the code and string to `lpchange_totlejob.getBackIntent`. The callers pass literals: 1001 after a failed `isAllDataOK` check in setup, 1000 from the popup callback on `lpchangeoutpopwin.THIS_IS_OUT` with the pay data serialized, 1002 from `onBackPressed`, and 1003 from `titleBackButton`. Whoever consumes the result intent probably checks for the codes `lpchange_totlejob` names, so a literal here that disagrees with them would break the result silently.

I plan to use `lpchange_totlejob.FINISH_CHANGEISOK`, `FINISH_MESSAGEERROR`, `FINISH_BACKERROR` and `FINISH_TITLEBACK` at each call site, and the same success constant in the comparison inside `dealFinish`. That comparison matters most: if the check and the success caller used different sources, the success string would be dropped. I am not adding constants local to the activity, because that would create a second set that could still drift from the one `getBackIntent` works with. Before switching, I need to confirm that those constants hold 1000, 1001, 1002 and 1003 in that mapping and are compile-time constants, so nothing changes at runtime.

No other file needs to change. A test should drive each exit path (incomplete extras, popup out event, back key, title back) and assert that the result code passed to `getBackIntent` matches before and after. It should also check that the success path still carries the pay-data string and the other paths pass null.